The timeline recommendation code is hard to read. Local variables carry names like cache1, cache2 and integer that say nothing about what they hold: a per-period best match, a similarity score, a message id, a period key. The sample setup builds a string through an unneeded constructor, and the cosine similarity return carries casts that add noise. I want the code cleaned up so a reader can follow the logic at a glance. Behaviour, results and public signatures must stay exactly the same.

The method that builds the result map walks the keys of map, fetches each key's message list, asks getMessageBySimilarity for the top entry, and stores either null or that entry's id under the key. The key is a period, and the returned MessageSimilarity is the best match, yet they are called integer and cache1. In getMessageBySimilarity the loop computes a similarity with simTwoStringVector and reads the message id, storing them in cache1 and cache2 before building a MessageSimilarity. I rename these to period, best, similarity and id, so each name says what the value means.

I am not restructuring the loops, for example into a for-each over entrySet, because I want the change to be purely cosmetic and easy to check. The sample vector created with new String("1111") becomes a plain literal. Nothing in the lines I touch relies on that string being a distinct object, but I should still confirm nothing compares it by identity.

In the cosine return, Math.sqrt already yields a double, so dividing dotproduct by it promotes to double, and sqrt accepts mo1 and mo2 directly. Dropping the casts leaves the arithmetic the same, and the mo1 == 0 || mo2 == 0 guard stays. A test should pin simTwoStringVector on a few vector pairs, including one with a zero magnitude, and check that the period-to-id map, including null entries, matches what the current code produces.